The wallpaper activity is cluttered with code that does nothing: preference reads whose results are thrown away, a setting parsed twice in a row, a comparison whose answer is ignored, temporary variables used once, an unused insert result, a null assignment immediately overwritten, and manual boxing and casts the compiler already handles, including a deprecated Long constructor. This makes the config and ad logic harder to follow and produces warnings. I want it tidied so that only statements with an effect remain, while startup, remote-config handling, ad checks and wallpaper loading behave exactly as they do now.

The activity's setup reads many values from the "chemmal" preferences. Some of that work has no effect. drawBound is parsed from "folks" twice in a row, and the second parse overwrites the first with the same value. applyFirebase calls getString("benefited","") and drops the result before reading the same key again for gson. onResume evaluates whether "visas" equals jihan and ignores the answer. None of these calls has a side effect the code relies on, so removing them changes nothing. The elango assignment is different: it stores a value in a field. Before I drop it I still have to confirm that nothing reads elango. If something does, that reader would now see the field's default instead of the stored string.

Several statements route a value through a name for no reason. The RemoteConfig parsed from tJson goes into obj and then straight into storedConfig.unique. In onDataChange, downloadedConfig is set to null, the snapshot is read into newV, and then newV is assigned. The null is never observed because nothing between the two assignments reads downloadedConfig. In applyFirebase, config.dhwani is copied into stop only to call equals on it. Assigning or calling directly keeps the same order of evaluation. A null dhwani still throws at the same point, and a null gson result still flows into storedConfig.unique and the following null check as before.

The boxing noise comes next. new Long(defaultVersion) uses a deprecated constructor. Plain assignment autoboxes to the same numeric value. The only difference is object identity, which matters only if thefirebasevalue is compared with ==. I should check how it is compared later. I expect equals or unboxing, but I haven't confirmed it. WallpaperLoadTask.execute takes varargs, so passing position builds the same one-element Integer array. In doInBackground, params[0] unboxes for the index. Dropping the cast on resourceIds.get only compiles if resourceIds is declared as a list of Integer rather than a raw List, so I need to check that declaration. If it is raw, it needs a type parameter, or the cast stays.

The insert into MediaStore keeps its side effect. Only the unused Uri variable goes. The surrounding comments about dhwani and the resume counter still describe the code correctly, so they stay.

I considered going further, for example folding the repeated getSharedPreferences reassignments or restructuring the resume branches. That would change control flow and needs more care than a cleanup should carry. This pass stays limited to statements whose removal or inlining is provably behaviour-neutral. The companion changes follow the same idea. They drop the self-assigned crossRef in exchange, replace the literal -1 and layout numbers with RESULT_OK, MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and TRUE, and simplify a ternary in nadu that always reduced to a single equals call. Those all preserve behaviour too.

Testing should pin down that nothing observable moves. With stored JSON present, storedConfig.unique and rohan come out as before. A remote version mismatch still pushes the default config and sets thefirebasevalue to defaultVersion. A matching dhwani still sets "abortion" true and skips the ad setup. drawBound and launchDraw hold the parsed preference values. Selecting an item still decodes the bitmap for that position's resource id, including returning null on OutOfMemoryError. The second and later onResume calls still make the same ad decisions based on "visas". A build with warnings enabled should show the deprecation and unused-variable warnings gone from this class.